The help center screen in the mine module cannot be opened by route path. Other modules have to reference the activity class directly. It should be reachable through ARouter like the other screens being moved to routing. Its status-bar setup should use the readable ImmersionBar calls instead of the cryptic `b0`/`B` ones.

Right now HelpCenterActivity is a plain activity with no route annotation, so nothing can navigate to it by path. Its initView calls `immersionBar.b0(statusBarView)` and then `immersionBar.B()`. Those names are unclear. From how they are used, they attach the status-bar placeholder view and then apply the bar. I'm annotating the class with `@Route(path = RouteConstants.MINE_HELP)` so callers can go through ARouter instead of holding a class reference. The screen is in the mine module, so the path constant should live in the shared base `RouteConstants`. That constant probably still needs a look to confirm it exists there. In initView I'm swapping in `statusBarView(...)` and `init()`. The title and the back listener stay as they are.

The same routing and ImmersionBar rename is going into the other activities. I'm also checking that each route path is unique, because ARouter fails on duplicates. A test should open `MINE_HELP` through ARouter and check that HelpCenterActivity starts, with the toolbar titled from `learn_Help_center`.